On the split-order detail screen, the struck-through original price for a discounted order loses its other text rendering: the strike-through replaces every existing paint flag. The original price should get a line through it while keeping whatever rendering the TextView already had.

When `splitObj.isDiscount()` is true and the original fee is not empty, the code sets the original price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That overwrites the whole flag set, so flags such as anti-aliasing that the paint already carried are dropped. The price can then look jagged or otherwise unlike the text around it. The fix is to OR the strike-through bit into `getPaint().getFlags()` and set the result, so only that bit changes. The base cash-out fragment has the same overwrite on `originalPriceText`, and its comment describes that behaviour, so I am changing both the call and the comment there to match.

I keep the `getPaint().setFlags` style instead of switching to `setPaintFlags` on the view, which keeps the edit minimal and matches the sibling code. The OR is idempotent, so repeated binds do no harm. In the non-discount branch the flag is never set, so nothing changes there. A test should check that after binding a discounted order the paint has the strike-through bit set and still has the flags it had before binding.